The followed-media queries in MediaFollowManager no longer match the property names on MediaInfoDao.Properties, which now use lower camel case. Listing followed media ordered by follow time, looking up a media item by id, and checking whether any media is followed all need to work against the current DAO again.

Three query builders in MediaFollowManager refer to MediaInfoDao.Properties constants by capitalised names: IsFollowed, FollowTimeStame and MediaId. They appear in getFollowedMediaList, findMediaById and hasFollowedMedia. The DAO's property constants are probably now lower camel case (isFollowed, followTimeStame, mediaId), so these references no longer resolve. The fix is to rename the references to match. I keep the odd spelling followTimeStame because that appears to be the actual property name. The alternative would be to add aliases on the DAO side, but that spreads two names for one column, so I leave the DAO as it is.

The query logic stays the same: filter isFollowed equal to 1L, sort ascending by follow time, use unique() for the id lookup, and count() > 0L inside the existing try/catch. I still need to search the rest of the project for any other uses of the old capitalised names. A test should insert a few MediaInfo rows with different follow flags and timestamps, then assert three things: the list ordering, the result of the id lookup, and what hasFollowedMedia returns.